MessageCenterFragment calls single-letter methods, `i` on the messages LiveData and `g` on the ViewPager2, that are not part of those classes' public APIs. It probably does not build, so the tab badge counts and page-change handling fail. It should use the standard calls, as sibling screens also need.

In initView the fragment subscribes to viewModel.getMessages() through a call named `i`. That callback counts type 3 messages for addIcon on tab 0 and type 8 messages for backIcon on tab 1. It also hooks the pager through a call named `g` that takes a ViewPager2.OnPageChangeCallback. It is unclear what these names refer to. LiveData exposes observe(LifecycleOwner, Observer) and ViewPager2 exposes registerOnPageChangeCallback, so I am switching to those directly rather than adding helpers with those odd names. I keep the fragment itself as lifecycle owner and leave the lambdas untouched, so behaviour only changes by making the calls resolve.

The same pattern appears across other screens: `i` for observe on LiveData, `u`/`m`/`s` on NavController, `l` on EventBus, and `g`/`i` on NavController and NavDestination. Those get the same treatment, and further files probably need a look too. A check should confirm the module compiles. It should also confirm that a message list updates both badge counts. Because swiping is disabled, it should confirm that selecting a tab still reaches onPageSelected with position 0.